On API 24 and above, the web share screen registers a connectivity network callback and never releases it when the user leaves. The callback stays with the system after the activity is destroyed, which leaks the screen. Leaving the screen should remove whatever callback it registered.

Right now, WebShareActivity registers a WifiStateBroadcastReceiver below API 24 and a ConnectivityManager network callback from API 24 up. unregisterWifiBroadcastReceiver only handles the receiver branch, and its comment openly says the callback is left registered. The callback is an anonymous object built inline and passed straight to the registration call, so nothing holds on to it. That is the root cause: there is nothing to hand to unregisterNetworkCallback later. The callback probably captures the activity, because it calls setupInstructions, so every visit to the screen leaks it.

The smallest fix is to keep the instance in a nullable field as it is registered, using also so the registration call keeps its current shape. Then the else branch unregisters it. The field stays null if the try block throws before registering, so the cleanup must be null-safe. The test should record the shadow ConnectivityManager's callbacks, run the activity through setup, pause, stop and destroy, and check that the set of callbacks is unchanged.